The in-app order and wish push notifications are relayed as system-wide broadcasts with plain string actions, so any installed app can see them or send fake ones into the store screen and main screen. These relays should stay inside the app process only.

Right now StoreActivity registers its StoreMessageReceiver with the plain registerReceiver in onCreate, filtered on the STORE_MESSAGE_ORDER_RECEIVED_ACTION action, and calls unregisterReceiver in onDestroy. The sender side, MainActivity's receiver, forwards that action with context.sendBroadcast, and PushReceiver does the same for the order and wish actions. The messages never need to leave the app, so moving all of them onto LocalBroadcastManager keeps them in-process. The catch is that sender and receiver must switch together. A receiver registered through LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So MainActivity and PushReceiver change alongside this file.

Here I swap both the register and unregister calls to LocalBroadcastManager.getInstance(this). That way onDestroy unregisters from the same registry it registered with. Unregistering through the Activity instead would throw, because the receiver was never registered there. MainActivity also gains a matching unregister and finishes when it skips registration. I should probably check that MainActivity's setPriority is harmless under the local manager. A test should confirm that a local broadcast of the store action reaches StoreMessageReceiver while StoreActivity.isShowing is true, and that destroying the activity leaves nothing registered.